When the home screen starts with no network, it shows an empty screen: the try-again layout does not appear, so nothing can be loaded without restarting the app. Also, when the server answers with an error status, the home and category screens crash on the missing body. Both cases should end in the normal failure/try-again state.

In MainActivity, the no-network branch shows layoutTryAgain only when videoLists is non-null and non-empty. On a first create the list is still empty, so the condition is backwards: the one case where try-again is the only way forward is exactly the case it never shows. I will invert it so the layout appears when videoLists is null or empty.

The second problem is in the onResponse callback. Retrofit calls onResponse for any HTTP status, and on an error status response.body() is null. The code then calls getData() on modelVideoList and crashes. Rather than copy the error handling, I will route a null body into the existing onFailure with an HttpException built from the response, and return, so the user gets the same failure state as on a network error. CategoryDataActivity has the same dereference in its callback, so it needs the same guard, placed before hideProgress so that onFailure handles that. A test should start home offline with an empty list and assert that try-again is visible, and should feed an error response and assert no crash plus the failure UI.